The orientation logic in SingleChoiceEvidenceView copies evidenceWidth into a redundant local called displayMetricsWidth. The name wrongly suggests a screen-metrics value when the width is already the evidence's pixel dimension. Remove the alias so the code reads truthfully, with layout behaviour unchanged.

Right now the view assigns `evidenceWidth` to a local `displayMetricsWidth` and never touches it again except in the fit check. That check subtracts `radioButtonWidthSum` from it and switches the `singleChoiceEvidenceRadioGroup` to `LinearLayout.VERTICAL` when the result is zero or negative. The comment just above already says the dimension is in pixels and is compared directly with the button width sum. So the alias adds nothing, and its name hints at display metrics or a density conversion that never happens. I'll compare `evidenceWidth` directly and drop the local. I won't rename it to something else, since a second name for the same value is the confusion I'm removing.

This is behaviour-neutral. The `<= 0` boundary stays, so a sum equal to the width still stacks vertically, matching the 320 px example in the comment. A test should pin that a sum exactly equal to `evidenceWidth` gives vertical orientation and a smaller sum stays horizontal. The same one-use alias cleanup fits the instruction adapter's `devName` local.